Several trolls misbehave. Re-running a timed troll before its first run ends leaves the old timer running, and the old run can end the new one early. Item Drop loses a player's items if they log out before the delay ends, and wipes anything picked up meanwhile. Inventory Shuffle's restore can undo items used or gained. Void Fall almost never slows the fall. Random teleport lands players inside the ground. Block Shuffle loses block details. Lava lands in the wrong layer. One Matrix message names only the first target. Items must never be lost or copied.

Right now every repeating troll stores its timer with a plain activeTasks.put under a "<prefix>_<player UUID>" key. If the same troll is started again on the same player, the earlier BukkitTask is overwritten but keeps running. It has no entry left, and when its counter runs out it probably calls cancelTask with the same key, which then cancels the newer timer. I want a single helper, putTask, that stores the timer and cancels whatever it replaces. Every call site that currently uses activeTasks.put switches to it. The alternative, checking the map inside each action before scheduling, would mean repeating the same guard in more than a dozen places. The test should run knockback_loop, start it again partway through, and check that the second run produces as many sounds as a full run.

Item Drop clones the contents, clears the inventory and schedules a restore that only runs if t.isOnline(). A player who quits before then loses everything. A player who picks something up meanwhile has it overwritten by setContents. I plan to track each saved array in droppedItems together with its owner's UUID. Arrays hash by identity, so each run gets its own entry. giveBackItems removes the entry first, so it can run only once. That covers both the timer and the quit path. It then puts the snapshot back into its original slots and adds the gathered items through addItem, dropping any overflow at the player's feet. The quit listener in GuiManager calls giveBackDroppedItems. I still need to confirm that isOnline() is true while PlayerQuitEvent is being handled. If it is not, the early return would discard the entry without giving anything back.

Inventory Shuffle at levels up to 2 restores originalContents whenever the player is still online. If the player eats, drops or picks up anything before the restore, that change is undone or duplicated. Restoring only while getStorageContents() still equals newContents is the least intrusive fix. If anything moved, the shuffled layout stays as it is, and nothing is lost or copied. The test should remove an item after the shuffle and check that it does not come back.

The Void Fall check is inverted. It grants slow falling only when the player is below Y 10, which means they have already hit the bottom or are near it. It should grant it while the player is still above 10, so the fall from the launch height is softened. A test can launch a player from ordinary ground, tick past the delay, and assert that SLOW_FALLING is active.

A few smaller problems go with these. Lava fill uses the block under the player's feet at offset 0. That only finds air beside the supporting block, not around the player, so the offset becomes 1 while the solidity check stays on the block below. Random teleport sets Y to getHighestBlockYAt, which is the top solid block itself, so the player ends up inside it, and +1 fixes that. Block Shuffle remembers only a Material, so stairs, logs and similar blocks lose their orientation and other state. Capturing a BlockState and calling update(true) restores the exact block. The still-there check against newMat stays the same.

The Matrix message list is sent to every target, yet it embeds targets.get(0)'s name, so other targets probably see someone else's name. A neutral "player" is the simplest correct text. Separately, the player selector resolves a clicked head by index into a fresh online list, so a player joining or leaving shifts the mapping. Reading the owner from the head's SkullMeta ties the click to what was drawn. The test can quit a player while the page is open and check that the intended target is chosen.